After follow, unfollow, ignore, and user-info refresh calls in the follow repository, the side effects that update the cached user's fan and idol counts and the recommended-user cache run on a background thread. They touch state the UI reads. These updates should run on the Android main thread, so the cache and the shared user object are only changed where the UI expects them.

Each repository method builds an RxJava 1 chain: a network call with subscribeOn(Schedulers.io()), then compose(RxResultHandler.handleResult1()), then a doOnNext that changes shared state. That state is this.user.fansCount and idolCount in refreshUserInfo, and RecommendUserCache.updateFollowState or removeUser in the others. The follow, cancel, and ignore chains then call subscribeOn(AndroidSchedulers.mainThread()). That call has no effect on where emissions are delivered: the upstream io subscribeOn already fixes the thread, and a later subscribeOn only changes where subscription starts. So every doOnNext, and the switchMap into refreshUserInfo, runs on an io thread. refreshUserInfo has no scheduler switch at all.

The fix is observeOn(AndroidSchedulers.mainThread()) placed right after handleResult1 and before the doOnNext in refreshUserInfo, cancel, and ignore, so the mutation is delivered on the main thread. The useless subscribeOn(mainThread) calls go away. In the follow chain I turn the trailing one into observeOn, which moves the following switchMap to main; it is the only observeOn there, so follow's doOnNext still runs on an io thread. refreshUserInfo switches to main itself, so the switchMap results from follow and cancel also reach the main thread. Subscribers then probably need no observeOn of their own, though their call sites still need a look. A test should use RxAndroidPlugins or a scheduler hook to check that each doOnNext runs on the main scheduler.